The login interceptor lets any request carrying a non-blank `access_key` parameter through without an `access_token`. Only the AWS platform's own configured access key should be accepted that way. Every other request should still need a registered token, so that ordinary requests are checked consistently.

Today `preHandle` reads the `access_key` request parameter and returns true as soon as `StrUtil.isNotBlank(accessKey)` holds, before any token handling. I want the value compared with a configured one. I'll inject it with `@Value("${AWSAccessKey}")` into an `awsAccessKey` field, next to the existing `sso.timeout` setting, and pass only when the parameter is non-blank and equals that field. Calling `equals` on the request value after the blank check avoids a null dereference. If the field were somehow null, the comparison just fails and the request falls through to token handling. The placeholder has no default, so every environment needs an `AWSAccessKey` property. I still need to check the configuration files for that.

The AWS single sign-on login in the token service goes with this. It stores the user id as the token, and it should instead issue a random UUID token under both the plain key and the `token:` key. Tests should pin down that a request with a bad token plus an arbitrary `access_key` still raises `TokenInvalidException`. They should also check that the token returned by the AWS login passes, while the bare user id used as `access_token` is refused.